The Google Pay settings observer in the ordering mobile-payment screen no longer builds against the current result type and the renamed settings result class. Because it is file-private, the Google Pay plugin also cannot attach it to the merchant settings stream. Each order should still get a Google Pay availability check once settings load, and also when the load fails, so the payment button state stays correct.

Right now PaymentStatusObserver branches with handleState(onSuccess, onError) and reads the orders from commandState.params. It imports GetGooglePaySettingsUseCase.GooglePaySettingsResult. The shared Result2 type probably exposes doIfSuccess, doIfFailure and a payload instead, and the nested class is now GetGooglePaySettingsUseCase.Result, so I import that under the old name to keep the body readable. The class is also private at top level, which hides it from GooglePayPaymentPlugin. The plugin is being rewired to call PaymentStatusObserver(this@GooglePayPaymentPlugin, this)(result) from its merchants observer, so the class has to become internal. The plugin is also opening up paymentsClient.

I could keep a single handleState-style helper. Instead I use two independent calls, doIfSuccess and then doIfFailure, because that matches how MerchantStatusObserver is being reworked. A loading state should fall through both calls and trigger nothing. On success, each param is checked with its own settings. A null paymentsClient skips that entry through return@forEach. On failure the early return moves to return@doIfFailure, and the orders come from commandState.payload, checked with null settings per the comment. If the payload is null, nothing runs.

A test should pin down a few things:
- Success calls checkGooglePayAvailable once per order with its settings.
- Failure calls it once per payload order.
- Loading calls nothing.
- A missing paymentsClient suppresses every call.